When the manual device-add screen is recreated, for example after a configuration change or a process restore, the product category pages cannot be rebuilt. Tabs should come back with their pages, and selecting a category should still show its products, such as the Zigbee Wall Switch.

Right now SearchDeviceFragment takes its ALiCategory through a constructor parameter and has no no-argument constructor. On a restore the fragment manager builds fragments again by reflection through an empty constructor. So recreating the search device activity probably fails, or at least cannot bring the category pages back. The category has to live somewhere the framework keeps. The fragment's arguments Bundle is that place.

I'll keep a secondary constructor taking the category so existing callers still compile. That constructor writes the category into the arguments with putSerializable. The primary constructor becomes empty. nowCategory turns into a getter that reads requireArguments() and casts back to ALiCategory. A factory method would also work, but it would mean changing every call site. This assumes ALiCategory is Serializable, which needs checking. A test should build the activity, wait for the tab count to reach 7, recreate it, and then check that selecting the second tab still lists "Zigbee Wall Switch".